The span flags on the privacy and terms links in the redeem Q&A screen, and on similar highlighted text across the redeem and invite screens, are passed as bare integers. Readers must look up what 18 means to know how edits at the span edges behave. The flags should read as Android's named span constants, so the intent is clear at a glance. Nothing visible should change.

In RedeemQAActivity, the privacy and terms texts each build a SpannableStringBuilder. A ClickableSpan and a ForegroundColorSpan in paypal_color both cover the whole builder, and both pass the literal flag 18. Each TextView then gets LinkMovementMethod so that taps reach the ClickableSpan. The comment already says 18 is SPAN_INCLUSIVE_INCLUSIVE, which it is, so this is purely a readability fix.

I will replace the literal on the colour span calls with Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned. Using the framework constant is better than a local named constant, because it is what Android's documentation and other readers expect. The same cleanup is happening in RedeemActivity, RedeemResultActivity and InviteActivity, where some calls use 34, which is SPAN_EXCLUSIVE_INCLUSIVE. Each literal has to map to the exact constant with the same value, not to a similar-sounding one, or edge behaviour would quietly change.

The ClickableSpan calls here still pass 18 for now. They carry the same value, so this is inconsistent rather than wrong, and probably worth tidying next. Because the constant equals 18, behaviour is identical. A test could check that getSpanFlags on the colour span still returns SPAN_INCLUSIVE_INCLUSIVE, and that both links still render in paypal_color and respond to taps.